The summary text in the study file details screen can show up garbled when it holds Chinese text or characters such as "#" or "%". A summary item that has no data can also crash the screen. The summary should always render correctly, and an item with no data should show an empty summary.

In StudyFileDetailsAdapter, the summary child view wraps the first entry's content in getHtmlData and passes it to webView.loadData with "text/html; charset=utf-8". With loadData, the string is handled like a data URL, so characters like "#" and "%" can cut off or corrupt the page. Our summary HTML includes inline styles such as "color:#333" and may contain text like "100%". I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the HTML as given. The code also calls child.getData().get(0) directly, so I'll fall back to an empty string when getData() is null or empty.

The existing StudyFileTest reads getLastLoadData() from the WebView shadow. It has to read getLastLoadDataWithBaseURL() instead, and still assert that the data contains the styled "例：(-3) + (-5) = -8，完成率 100%" fragment. A test for a summary child with null or empty data would probably be worth adding.